The ban-clearing flag is split across separate holders. The registration flow resets it on one class while the Mine screen and the request helpers read and write it on another. After a successful register, the stale ban flag can therefore survive. The flag should have one shared home, so clearing it on registration is seen everywhere.

Right now AccountRegister saves the user and looks up the stored BanInfo. Before removing that info, it sets AppState.debugMode to false. MineFragment sets and clears the ban flag on AppConfig.debugMode, and the request helper imports the shared config class. So the reset done here probably never reaches the flag those screens check. The process-wide values (channel, track id, OAID, the ban-driven debugMode, the tip toggle) are being gathered into one AppConfig2 class, and every caller has to point at it. I could keep AppState and mirror the write into both places. That would leave two sources of truth, and they would drift again.

Here the change is just the import and the single assignment; the surrounding logic stays as it is. The flag is still cleared whether or not a BanInfo exists, and removeBanInfo still runs only when one does. Other references to AppState and AppConfig elsewhere still need a look, so that none keep writing to the old class. A test should check that after a successful registration AppConfig2.debugMode is false, even when MineFragment had set it true because of a state "1" ban.